The Save File As mode of the file manager screen runs on its own adapter, and that adapter does not behave like the rest of the app's Save As handling. Pressing Save writes the file without first checking the typed name's extension. The two cancel paths from a returned activity also act differently: one uses the returned result and the other ignores it, so the proposed file name is not always restored. Save As in this screen should check the extension before renaming, restore the name on every cancel, and otherwise keep working as it does now.

Today the activity keeps a `SaveAsAdapter` in `saveAsController`. It builds it in the action-bar setup from the intent, the save and dismiss listeners, the text input, and the save and cancel buttons. Picking a file calls `setFileName` with that file's name. Changing the destination calls `setSaveEnabled(canCopyInto(...))`. Every `onActivityResult` calls `reset()`. On `RESULT_CANCELED`, one request branch calls `onCancelled(data)` and the other calls `onSaveCancelled()` with no data. The save button's `SaveClickListener` goes through `getSaveAsController` and calls `save()`, which commits the name as typed.

So the gaps are in the adapter. It has no extension check on save, and its two cancel paths disagree. The shared `com.lormelio.mx.SaveFileAsHelper` already covers this flow. I plan to switch the activity over to it rather than add an extension check and merge the cancel handlers inside the old adapter. Keeping two Save As implementations would let them drift further. With the helper, the save button calls `checkExtensionAndRename()`, and both cancel branches call `resetFileName(data)`, so the second branch now gets the returned intent as well. The name-prefill call becomes `setSaveAsText`, and the enable call becomes `enableSaveButton`, with the same `canCopyInto` argument as before.

In `onActivityResult` I replace `reset()` with `hideSoftKeyboard()`. The `saveAsStarted = false` line just above it stays, and the null check on the controller stays too. Before I drop `reset()`, I need to look at what it did besides hiding the keyboard, if anything, and make sure nothing else depended on it. The helper's constructor takes one extra boolean, which I pass as `true` before the input view. I have to read the helper to confirm what that flag controls and that `true` is right for this screen. I also need to check that `resetFileName` handles a null `data`, since a cancelled activity may return no intent.

The other changes follow from this. The import, the field type, and the return type of the static `getSaveAsController` accessor all move to the helper. `SaveClickListener` has to call `checkExtensionAndRename()` instead of `save()`. Any other code that reaches the controller through `getSaveAsController` and calls old adapter methods will stop compiling, so I'll search the project for those callers. The save and dismiss listeners are passed in unchanged, and so is the guard on `ExternalFilesAction.isInSaveFileAsActionMode`.

A test should cover these cases:
- Selecting a file puts its name into the input.
- The save button follows `canCopyInto` for the current destination.
- Pressing Save with a missing or mismatched extension goes through the extension check and does not write directly.
- A cancelled result on either request code restores the file name, including when `data` is null.
- Any activity result clears `saveAsStarted` and hides the keyboard without crashing when no controller was created.